Opening read mode from the home list menu shows a blank or wrong title. The activity is supposed to show "浏览模式" in its title bar, but it never receives the title it should display. Fix this and cover it with a test.

In HomeListActivity, the read-mode menu branch builds an Intent for ReadModeActivity. It also builds a Bundle and puts "title_name" into it from R.string.weibo_readmode. But the Bundle is never attached to the Intent before startActivity. So ReadModeActivity probably reads a missing extra and leaves its titleCenterText empty. The fix is a single putExtras(b) on the intent before it starts. I could pass the string with putExtra directly, but the other menu branches probably use the same bundle pattern, and ReadModeActivity's own lookup still needs a look.

In HomeListTest, the existing loop already catches the started intent for each menu choice. For which == 3 I can feed that intent into Robolectric.buildActivity(ReadModeActivity.class, i).setup(). Then I assert that the text of titleCenterText in the decor view equals "浏览模式". That checks the whole path, not just whether the extra is present, and it fails today because the extra is missing.